The one-more-step fragment, like other fragments in the user app, gets its host activity through an opaque accessor, `x()`, and pulls the OK button label from `common.res.CommonStrings`. Other fragments spell the host out as `getActivity()` and take labels from `app.res.StringRes`. The fragment should use the standard Android fragment API and the app's own string resources, matching its sibling fragments, so the code is readable and can be maintained without knowing what the unclear helper means. Behaviour should stay exactly as it is today.

Right now OneMoreStepFragment passes `x()` as the Context wherever it needs one. That covers `AppPreferences.getInstance` in `proceedToSignup`, the context for `showAlertDialog` in `showLaterDialog`, and the `AppUtils.trackScreen` and `AppUtils.setupToolbar` calls. The static `showAlertDialog` also resolves its positive-button text through `CommonStrings.OK`. From how `x()` is used it is probably the host activity, but the name says nothing. The same pattern is being replaced in ChooseRegMethodFragment, AddRecipientFragment and WithdrawalRequestTwoFragment, which now use `getActivity()` and `StringRes`. This fragment should match them.

I'll swap each `x()` for `getActivity()` directly instead of adding a named wrapper in BaseFragment. The standard call is what readers expect, and the sibling fragments already take that route. For the string, I'll import `app.res.StringRes` and use `StringRes.OK`. I need to confirm that `StringRes` declares `OK` and that it resolves to the same resource `CommonStrings.OK` did, so the button label does not change. Once no other code uses `CommonStrings`, that import can go.

On edge cases: `getActivity()` returns null when the fragment is detached. `x()` may have behaved differently there, so it still needs a look whether it returned the same value or threw. The call sites sit in view setup, a click-driven dialog and signup navigation, which should all run while the fragment is attached. A test should pin down that the screen is still tracked as "Screen: Other Amounts", that the toolbar is set up, that the later dialog shows the same message with an OK button, and that signup still reads the stored user login and branches on `AppConfig.appVariant == 3`.